In NewFarm, the code that reads saved farm data from the local database for steps 4, 5 and 6 parses that data into a JSON object named `jO`. The name says nothing about what the object holds, which makes these blocks harder to read and review. The stored farm record should be held under a name that says what it is, with the loading of steps 4–6 behaving exactly as it does today.

In three places, one each for steps 4, 5 and 6, the code takes the first entry from `dataBaseHelper.getFarmData(...)` and reads its `getFarmData()` string. It parses that string into a `JSONObject` called `jO`, then pulls out `farmStep4`, `farmStep5` or `farmStep6` with `getString`. The object is the whole stored farm record, yet `jO` reads like a throwaway. That gets confusing because the same blocks then build a second object, `jsonObject`, from the step string. I'll rename `jO` to `farmDataJson` in all three blocks so the outer record and the inner step data read differently. I'm keeping it a plain rename, not pulling the parsing into a shared helper. The three blocks differ in their checks: step 4 tests `farmStep4` against "null", step 5 tests `data` rather than `farmStep5`, and step 6 has no "null" check at all. A helper would tempt me to make these uniform and so change behaviour.

Each `jO` is declared inside its own `if` block, so the new name doesn't clash across the three places. It also shouldn't shadow another local, though I'll check the enclosing method for an existing `farmDataJson` before compiling. Nothing else depends on the name. No test needs to change. A quick manual check that steps 4–6 still fill in from saved farm data is enough.